The client list keeps showing rows from an earlier load when a new load comes back empty, so users see stale clients next to a "no data" toast. Adding a client doesn't refresh the list properly, and rows don't lay out to the list's width. The list should always match its data.

Right now `replaceAllData` returns early for a null or an empty list. That is why an empty result leaves the previous rows on screen. I want only null to be ignored. An empty list should then clear `mClientBeanList`, and `showClients` in the activity will then rely on that. The add path sorts the whole list with `Collections.sort` and then calls `notifyItemRangeChanged(0, size)`. That tells RecyclerView nothing about the item count growing, so its view of the list falls out of step with the data. A targeted insert notice doesn't work either, because the pinyin sort can move any row, so I use `notifyDataSetChanged`.

`onCreateViewHolder` passes null as the parent to `MyViewHolder`. The item root probably gets inflated without layout params, so its width settings are lost. Passing `parent` should fix this, as long as `MyViewHolder` inflates with attachToRoot false, which still needs a look.

Tests should check that an empty list gives zero items, that null keeps the current rows, and that the item count grows after an add.